The request and response data classes are being reworked: the old way of setting a request header and of reading the HTTP status code from a response is going away. The ATP MSISDN lookup still uses the old calls, so it will stop building. It needs to move to the reworked calls while keeping its behaviour: the debug MSISDN header, the status logging, and the 200 and 401 handling.

Right now the lookup sets "x-global-msisdn" through setHeader when the fake.registration.msisdn debug property is non-empty. It then runs executeGet and logs the status from getStatusCode. It fills accountType, phoneNumber and the token on 200, and walks the "errors" array on 401. Elsewhere in the rework, reading the status becomes getPriority and adding a header becomes addElement. I follow that mapping here. A local wrapper would only hide the mismatch. The names are unclear, but they are what callers now have to use.

One edge case is that setHeader may replace an existing value, while addElement probably appends. The lookup loops and stops with break on success. If httpRequestData is reused across iterations, the header could be added more than once, so I need to check where it is built. Other callers of the old methods need the same update. A test should pin three things: with the debug property set, the request carries x-global-msisdn exactly once; a 200 response populates the return data; and a 401 still reaches the error-code branch.